The gesture-action timer-list view model takes the framework's saved-state handle directly. That ties it to the framework and makes it awkward to build in tests or from other wiring. It should instead depend on the project's own saved-value storage, and behave the same otherwise.

Right now GestureActionConfigureTimerListViewModelImpl keeps a public final savedStateHandle field typed as SavedStateHandle. Its constructor accepts that type, runs a_2.o(savedStateHandle, "savedStateHandle") and assigns it. The constructor also takes a TimerRepository and TimerSettings. I want it to depend on SavedValueStore from the unnamed package instead. That way the view model only needs something that can store and return values, not the framework handle itself.

I'm changing only the declared type of the field and the constructor parameter, and keeping the name savedStateHandle. The null-check message and the other references in the class then stay as they are. Wrapping the handle at every call site while leaving this class as is would keep the framework coupling in place. I still need to confirm that every use of savedStateHandle in this class, probably the timer-list state restore, maps onto operations SavedValueStore actually provides. Whatever factory or injection code constructs this view model has to pass a SavedValueStore now. The existing SavedStateHandle import may become unused and should be checked. A test should build the view model with a simple in-memory store and confirm that saved values are read back into the timer-list state. It should also confirm that a null store still fails the check.